The banner gallery's selection listener in NewestItemAdapter uses meaningless parameter names such as arg0, arg1 and arg3. This makes the callback harder to read, and it is out of step with the cleanup under way across the adapters. The names should describe what each argument is, and behaviour should not change.

In NewestItemAdapter, the anonymous AdapterView.OnItemSelectedListener on the banner gallery has onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is used, to keep selectedIndex in step with manual swipes. The other names look like placeholders and say nothing. IndexTabAdapter has the same listener and is being renamed the same way, along with other placeholder names across the adapters. I rename these parameters to parent, view and id so both adapters read alike.

This is a pure rename. The body refers only to position, which keeps its name, so no references inside the methods need updating. The signatures still match the interface, and the listener keeps its behaviour. The onNothingSelected body stays empty. No new test is needed beyond checking that the project still compiles.